The user card popup in the live free-text chat keeps the PopupWindow from the first chat view built. When a new chat holder is built with a different Context, the popup is still tied to the old one. It should belong to the current holder and its Context.

showUserControlPopup is static, so userControlPopup and contextRef are static fields too. The constructor refreshes contextRef with the new Context on every construction. userControlPopup, though, is only built when it is null, using contextRef.get() at that moment, and its size, focus and dismiss listener are set only then. Once the first holder creates it, every later holder reuses that window, which still holds the earlier Context. That is probably an Activity that has since gone away. Showing it from a new screen can then fail, or it quietly keeps the old Context alive.

The simplest fix that fits the existing lazy-creation check is to set userControlPopup to null in the constructor, next to the contextRef refresh. The next show then builds a window from the current Context and sets it up again. I also reword the two comments so they say "once per holder" and "until a new holder is constructed". Nulling the field does not dismiss a popup that is still showing from the old holder, so that case still needs a look. A test should build a holder with one Context, show the popup, build a second holder with another Context, and check that the next popup is a new instance whose Context is the second one.